The screen for renaming an escala has two problems. When it opens, the name field does not show the escala's current name, so the user has to retype it from memory. If the user submits an empty name, the save is refused without any explanation, and the screen can be left in a failed state. The field should be filled with the current name when the screen opens. An empty name should bring up the empty-name message, and after the user corrects it, saving should work normally.

Right now Init runs loadItem, and when the repository answers, updateState turns ScaleSaved into MState.Idle. That name never reaches the fragment, so the input stays empty. For a blank name, dispatch sets MState.Failure() with no cause and returns. The fragment's failure handler can't tell this apart from a missing escala, so it can't show a message. The state also stays at Failure, which leaves the edit button disabled. I'm exposing the loaded name as its own LiveData, loadedName, set from result.name in the ScaleSaved branch. I'm not putting it inside MState.Idle, because Idle carries no payload, and the state stream already means "what phase is the screen in". The fragment observes loadedName with setName. For a blank name, I emit Failure carrying an IllegalArgumentException and then immediately set Idle. Both values are set from the main thread, so the observer should probably get them in order: it shows the error on Failure and re-enables the controls on Idle, which lets the corrected name go through. The fragment checks the cause's type before showing R.string.empty_name_error, so a missing escala still fails without that message.

The test should open the edit screen and wait for the field to show the existing name. It should then clear the field, click save, and check that the input's error equals the empty-name string. Finally it should enter a new name and confirm that navigation returns to the info screen.